DeviceSettingsViewModel is still built by hand, while the project is moving its view models to Hilt injection. It should be obtainable through Hilt like the other screens. It also needs to keep compiling against UserStore's refresh flag as that is now exposed.

Right now DeviceSettingsViewModel takes DeviceSettingsApi, DeviceEventsManager and UserStore through a plain constructor. Nothing lets Hilt create it, so whatever builds it today has to supply those three by hand. The sibling view models (SmartHeatingViewModel, LocationViewModel, EvBrandSelectionViewModel and others) are being converted the same way. The least disruptive path is the standard one: annotate the class with @HiltViewModel and put @Inject on the existing constructor. I'll leave the parameters exactly as they are, rather than adding a custom factory or changing how dependencies are passed in. The fragment that hosts it probably still needs a look to confirm it obtains the view model through Hilt and is an entry point. Whatever module provides the three dependencies also needs a check to make sure Hilt can supply them.

In deleteDevice, the call userStore.setNeedToRefreshDeviceTab(true) becomes an assignment to the needToRefreshDeviceTab property. This matches how UserStore is accessed now, which is probably a Kotlin property. The ordering must not change: the flag is set before stateLiveEvent posts success, so observers reacting to success find it already true. A test should check that ordering. It should also confirm that the view model resolves through Hilt with its three dependencies. The lateinit requirement on device, deviceId and deviceBrand stays as documented.